Two instrumented tests, the entry test and the sync service test, each walk through the UI the same way: open the Lissabon trip from home, add an entry with text, pick a photo through a faked system picker, and save. The two copies have already drifted apart. The sync test never checks that the photo landed in the form before saving, so a broken picker there would only fail later and confusingly. I want that flow to live in one place in the test support code, so both tests run identical steps with the same checks.

Today TestApp has a pickPhoto extension on ActivityScenario<MainActivity>. It registers a content URI with the shadow content resolver so that the URI serves the given bytes, then answers the next started activity-for-result with RESULT_OK and that URI. Everything around it is copied into each test: clicking the trip name, waiting up to 5_000 ms for "Eintrag hinzufügen", typing into "Was hast du erlebt?", tapping "Foto hinzufügen", pickPhoto, then "Speichern" and waiting for the form to close. EntryTest asserts that "Foto entfernen" is displayed before saving. SyncServiceTest skips that check.

I could keep pickPhoto and add a second helper on top of it. Nothing else uses pickPhoto on its own, though, and the picker answer only makes sense right after "Foto hinzufügen" has been tapped. So I'll fold it into one ComposeTestRule extension, addEntryWithPickedPhoto(scenario, tripName, text, photo). It takes the scenario because onActivity needs it. Putting it on the rule lets both tests call it as compose.addEntryWithPickedPhoto, next to launchApp. The helper always asserts that "Foto entfernen" is displayed, so a picker result that never reached the form fails right there. It ends by waiting until "Foto hinzufügen" is gone, which tells the callers the form has closed.

TestApp needs imports for assertIsDisplayed, onNodeWithContentDescription, onNodeWithText, performClick and performTextInput. Both test files swap their pickPhoto import for addEntryWithPickedPhoto and drop the imports they no longer use. EntryTest keeps onAllNodesWithText for the wait on "Pastéis in Belém", and both tests still use onNodeWithText and onNodeWithContentDescription. The URI stays hard-coded, so calling the helper twice in one test would re-register the same URI. That is probably fine because each test adds only one entry.

Each test should keep its own photo bytes, 7,1,1 and 9,8,7, so the later file and sync assertions still tell the two apart. The helper's final wait replaces the one EntryTest had, so its check that the entry sits under today's date has to keep working unchanged.